Screens issue network calls through many differently named methods on the shared request object: startRequest, startPostRequest, sendRequest, sendJsonRequest, get, post. It is hard to tell which HTTP method each call uses. Callers should use one clear get/post pair so the verb is obvious at every call site.

In this activity the contact list is loaded with networkProxy.startRequest, which routes the reply to updateUi under request code 1. The group creation goes through startPostRequest with code 0 and a JSON body in "json_post_body". Other screens reach the same kind of request object through sendRequest, sendJsonRequest, get and post. The naming has drifted, so the verb a call uses is not obvious at the call site. I am moving everything onto requestGet and requestPost. In this file that means a straight rename. The url, request code, bundle, null argument and handler stay exactly as they are, and so does the setNeedAttachedAuthId(false) call before the post.

The edge case is that the renamed methods must behave identically. requestGet has to keep startRequest's query handling and requestPost has to keep sending the body from "json_post_body". That needs a look in the request class. I also need to check whether sendJsonRequest callers, such as the banner delete, really map to GET. A test should confirm that the contact list still arrives under code 1 and the group reply under code 0.